The selectable-row restart holder stores and accepts its row scope under the opaque type a0.z0_2. That name doesn't say it is the Compose row scope. I want it typed as the real RowScope, consistent with the other row-scoped call sites, so the code reads clearly.

Right now SelectableRowRestart keeps every argument ComposeHelpers.SelectableRow needs so the call can be replayed later with only a composer and a changed mask. Its scope field, $this_SelectableRow, and the matching constructor parameter are typed as a0.z0_2. What that name refers to is unclear. In this code it is used where a RowScope belongs: receivers named $this$Button, $this$TopAppBar, $this$NavigationBar, and a0.z0_2.a(...) calls that act like weight. Other call sites are moving to androidx.compose.foundation.layout.RowScope and RowScopeInstance, so this holder has to follow.

I will import RowScope and change both the field and the constructor parameter to it. The construction site in ComposeHelpers has to cast to RowScope instead of a0.z0_2, or the code won't compile. No logic changes, only types. A test should confirm that a restart built from a real row scope still replays SelectableRow with the same vector, text, enabled, onClick and changed values.